The ride-details section of the active booking screen no longer builds. The shared design system no longer offers its spacing through the Material theme. The ride-detail component and its address model have renamed their parameters too. This call site still uses the old names and leans on argument order. The section should render exactly as before: the same title, the pickup address with its point, the optional intermediate stop, the destination (or the "N/A" label when it is missing), the same text style and unlimited lines. It should also be written so that a future parameter change fails loudly rather than quietly shifting values.

Right now `RideDetailViewContent` calls `RideDetailView` with a named `rideDetailModifier`, then passes the title and the three addresses by position, then gives `titleAddressTextStyle` and `maxLines` by name. The top padding comes from `MaterialTheme.spacing.topPadding`. The pickup `AddressUIData` is built with `pickLatLng`. The component and the model now use different names: `modifier`, `title`, `pickUpAddress`, `firstDropOffAddress`, `secondDropOffAddress`, `rideDetailTextStyle`, and `pickupPoint` on the address. Spacing is now reached through the design system's token object instead of the Material theme extension, so the old import and the `MaterialTheme` import both have to go. The neighbouring payment detail view is moving to the same token access in the same way.

I could just rename the two named arguments and leave the rest positional. I'd rather name every argument. Three of the parameters share the type `AddressUIData`, so if the component ever reorders or inserts a parameter, positional calls would still compile while putting the pickup where the drop-off belongs. With names, that kind of mix-up becomes a compile error. The values themselves stay as they are:
- The intermediate stop is passed only when `intermediateAddrStr` is non-empty, otherwise null.
- The destination falls back to `active_booking_label_na` through `ifNullOrEmpty`.
- The style stays `titleSmall` in `color16`.
- `maxLines` stays `Int.MAX_VALUE` and the trailing lambda stays empty.

Other callers of `RideDetailView` and `AddressUIData` probably need the same renames, so I still need to search for them. A Compose test should check the following:
- The ride-details title and the pickup address appear.
- The middle stop is absent when the intermediate string is null or empty, and present when it is set.
- The destination shows "N/A" when missing.
- The pickup point reaches the address model unchanged.